The profile menu item shows stale text. The displayed name stays on the first value it saw, even after the profile's first or last name changes. The subtitle only updates when the confirmation state changes, not when the phone number or phone-confirmation flag changes. The item should reflect the current profile data.

In MenuProfileView, `name` is built with a `remember` that has no keys. The comment above it even says it is computed once for this call site. When a new `profile` arrives with a different firstName or lastName, the composable recomposes but keeps returning the cached string. `subtitle` is keyed only on `profile.confirm`, but the `when` inside it also reads `profile.confirmPhone` and `profile.phone`. The phone-confirmation branch is checked first, so a change to either of those fields can change the result without changing the key. The fix is to key each `remember` on exactly the fields its block reads, and to update the comment to match.

I could drop `remember` altogether, since joining two strings is cheap. But keying keeps the existing structure and avoids recomputing on unrelated recompositions. Null handling stays the same: a missing part is dropped, and two nulls give an empty string. A test should update only lastName, then only phone, then only confirmPhone on the same call site, and check that the rendered name and subtitle follow each change.